The Ask Doctor question screen has several reliability problems. Posting a question can crash if the user leaves the screen while the upload thread is still running. If the server reply lacks the expected element, the "Please Wait" dialog never goes away. Email addresses with special characters are not encoded before they are sent. Thumbnails of picked images are decoded at the wrong size. A failed image capture fails silently. Database cursors opened to fill the spinner are left open. The screen should fail cleanly and report errors to the user.

The posting flow shows a modal progress dialog and then starts a plain Thread that builds request XML, parses the response and posts UI updates back with getActivity().runOnUiThread(...) in three places: the success branch, the "Reason" failure branch and the catch block. If the fragment detaches while the network call runs, getActivity() returns null. That throws inside the worker. In the catch block itself, it throws again with nothing to catch it. I will read getActivity() once on the main thread, before the thread starts, and keep it in a final FragmentActivity local that every callback uses. That is simpler than adding null checks at each site. Holding the activity for the length of one request is acceptable here.

Inside the same try, if parsing finds no AskDoctor element, the code does nothing. No branch dismisses myDialog, and because the dialog is not cancelable the user is stuck. I will add an else that throws an IOException. That sends the case into the existing catch, which already dismisses the dialog and shows an alert, so I don't need to write a second error path. I still need to confirm IOException is imported.

The user's email is passed into the request unencoded. An address containing '+' or other reserved characters will be mangled by the server. I will declare a local uemail at the top of the run method, set to the URL-encoded value of the field AskDoctorCardFragment.this.uemail. The local shadows the field, so every later use in the request-building code picks up the encoded value without my editing each URL. This is probably the least invasive option. I need to check that no use inside the thread needs the raw address.

The thumbnail decoder sets inJustDecodeBounds but never calls decodeFile with those options. outWidth and outHeight are therefore never filled in, the loop exits on its first check, and scale stays 0. Even when the loop does run, scale++ produces 1, 2, 3 as the sample size. BitmapFactory expects powers of two. The fix is to decode the bounds first, start scale at 1 and double it on each pass, so it matches the halving of width_tmp and height_tmp against the limit of 70.

Two smaller items. When the captured image cannot be loaded, the exception is only printed, so I will also show a short Toast telling the user. After the spinner adapter is set up, dbManager is closed but the cursors c and entry are not, so I will close both. A test should check three things: a response with no AskDoctor element dismisses the dialog and shows the alert; an email with '+' reaches the request encoded; and a large image produces a power-of-two sample size instead of 0.